After a call to an offline contact fails, a later call to someone else can still show that earlier failure on its call screen. Once Erin's call has failed and been dismissed, the call screen for Bob should show nothing about Erin, so stale failure text never misleads the user about the current call.

The test covers the failed call to Erin, who is offline. It checks that the call screen reports the failure and that the next screen shows a banner until it is dismissed. It then calls Bob, Bob answers, and the test goes back to check the return-to-call bar. Nothing checks what Bob's call screen says. If the failure message stays in the shared call state, or dialing_text_view is left holding the earlier text, Bob's screen could still mention Erin. That stale state probably sits in call-screen or engine code, which I still need to look at and clear when a new call starts.

I pin the behavior inside this test rather than writing a new one, because the sequence of Erin failing and then Bob being called is already set up here. After Bob answers and the screen settles, I assert that dialing_text_view does not contain "Erin". A looser check suits this better than comparing the exact text. I also update the class comment to name this case.